Leaving a mic room has two problems. First, quality stats get reported and the room-exit call runs twice: once on the back key and again during teardown. That produces duplicate reports and a redundant exit. Second, the countdown for the current speaker's remaining mic time starts from the wrong value, so it shows a meaningless time. Each exit should happen exactly once, and the countdown should match the real time left.

Two separate paths run the same exit sequence. The KEYCODE_BACK handler and the teardown path (the one that calls speakingUsers.cancelHideTimer) each fetch the RoomActionHolder, call reportQualityStats(true), and then call actions.getProfile().exitRoom2(). Their only guard is that actions is non-null. A back press that finishes the activity therefore reports and exits once, then does it all again on teardown. I'll add a private exitHandled field on the activity. Each path checks it alongside the null check and sets it before running the sequence, so whichever path runs first does the work and the other skips it. I'm keeping one shared flag rather than removing the call from one path, because either path can be the only one that runs: back press versus being destroyed some other way. Since the flag lives on the activity instance, it doesn't carry over to a new one.

In the mic order refresh handling, leftTimeSeconds is set from requestId, not from leftTime, before micRoomManager.startLeftTimer is called. I'll use leftTime. The controller that dispatches onMicOrderListRefresh also needs to pass timeLeft in its third argument instead of firstPosAction, or the value will still be wrong. Tests should check that a back press followed by teardown reports stats and calls exitRoom2 only once, and that the timer starts with the time left that the controller sends.